The EPG service is hard to read and maintain. It refers to the reactive, Kotlin runtime and lazy types through short, unclear names such as b_2, a_2, t8.b_2 and z9.Lazy, and it calls methods like d() whose meaning is not obvious. Nobody reviewing it can easily tell that it cancels a running import or subscribes to a Completable. The service should use the real library types and method names, such as Disposable, Action, Completable, dispose and subscribe. Its behaviour should stay exactly the same: cancel any earlier import, start a new one, report only errors, and clean up on destroy.

Right now the service keeps its running import in a field typed b_2. It calls d() on that field both before starting a new import and in onDestroy. It builds an importer with XmltvRealmImporter, takes its asCompletable() result as a t8.b_2, and calls d() on it with a do-nothing a_2 callback and an error lambda that forwards to ErrorLogger. From the call sites, b_2 is clearly RxJava's Disposable, a_2 is Action, and t8.b_2 is Completable. The imports for Function1, DefaultConstructorMarker and the Lazy helpers point at the same kind of unclear packages. None of this is wrong at runtime, but a reader cannot see what the code does.

I'm renaming to the real names: io.reactivex Disposable, Action and Completable, plus kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and kotlin.LazyKt. The three d() calls become dispose() and subscribe(). I'm not touching the logic. The cancel-before-start order stays, the null checks stay, and the running flag is still set and cleared in the same places. This only works if the rest of the project moves to the same names together, because asCompletable() has to return io.reactivex.Completable now. The importer, the App setup and the catalog code all need the same treatment. Anything else in the project that still uses the short names needs a look too.

A test should pin down that a second intent disposes the first subscription before the new one starts. It should check that onDestroy disposes the current subscription, and that an error from the Completable reaches ErrorLogger while success has no side effect.